Cleanup: the gallery adapter for saved creations builds each file's URI with a redundant toString() on the list element before concatenating it with "file://". Drop that noise so the bind code reads plainly and matches the similar tidy-ups elsewhere, with no change in what is loaded or displayed.

In onBindViewHolder, CreationAdapter builds a "file://" URI string twice, once for Glide and once for listener.displayImage. Each time it calls toString() on files.get(position) before concatenating. String concatenation already converts the element with String.valueOf, so the explicit call adds nothing for a non-null element. The one difference is a null entry. Today that throws NullPointerException. Without the call it would quietly produce "file://null". I don't expect nulls in the list, but I should check where files is filled before I rely on that. I'll keep the Uri.parse(...).toString() round trip, because both the Glide load and the listener get the same string today and that should stay true.

This goes along with removing discarded toString() calls and pointless temporaries in other classes. Nothing else has to change. A test should bind a cell and confirm that Glide and displayImage both get "file://" plus the path, exactly as before.